The orientation layouter turns, mirrors, scales and shifts a finished layout, and two parts of that are off. When it rotates, it turns each node's top-left corner and keeps the node's size. Any node that is not square therefore ends up beside where it should be, and the edges no longer meet it. The layouter also reads edge bends through an older accessor, while the rest of the layout code now reads edge routes through the point-based one. Wanted: rotated nodes land where their centres belong, and every transform reads bends the same way.

The rotation pass handles each node in one step. It passes the node's location, g.getX and g.getY, through the affine trafo and writes the result back with g.setLocation. The comment above the loop says only locations are rotated and sizes are kept. That holds only if the rotated point is one the node stays symmetric around. The top-left corner is not such a point. After a 90-degree turn, the old corner becomes some other corner of the turned box, yet the box keeps its old width and height. For a wide, flat node, the centre drifts by half the sum of the two sides along one axis and half their difference along the other. The bends and end points of the edges, which run through the same trafo loop, then no longer line up with the node.

The fix is to rotate the centre. I read getCenterX and getCenterY into orig, transform orig, and write the result back with setCenter. The centre is the one point that stays fixed when a kept-size box is turned about its own middle, so the result is right for any angle. I could also rotate all four corners and rebuild the box from them. That would change node sizes, which the comment rules out and callers probably do not expect. The centre approach also fits the organic engine and LayoutNode, which already think of nodes by their centres.

The edge loops in the vertical and horizontal mirror, both rotation loops, the scaling and the final offset all walk g.getBends(e) with a PointCursor. I switch all of them to g.getPoints(e) so that one accessor reads edge routes everywhere. The other code that writes routes back, such as commitLayout in CopiedLayoutGraph, works through clearPoints, pointCount and getPoint. I expect getPoints to return the same inner control points, not including the source and target ports, because the loops already set those separately with setSourcePoint and setTargetPoint. I still need to check that, since a getPoints that included the end points would double them. The body of each loop stays the same. The odd guards on n and instanceCount that break out of loops are unclear to me. I leave them out of this change and do not build anything on them.

The edge cases are an edge with no bends, which only sets its ports, and a zero-sized node, where centre and location coincide. Also, each remaining caller of getBends in the project still needs a look, so the accessors do not drift apart again.

A test should take a non-square node, say 40 by 10, apply a 90-degree orientation, and assert that its new centre equals the old centre rotated, with width and height unchanged. A second test should give an edge a couple of bends and check that mirroring, rotation, scaling and shifting each map every bend exactly once and keep them in the same order.